Three test classes (account sync, device bind and device manager) each repeat the same setup. Each one starts the stub backend, stores its URL, builds Retrofit and the service manager by hand, and opens the user database. The duplication invites drift. The tests should share one common way to connect to the backend and get services and db.

Right now each setUp in AccountSyncTest, DeviceBindTest and DeviceMgrTest writes BackendServer.start() into SpHelper under "sp_domain_url". Each then creates an AppModule, calls provideRetrofit, and wires provideServiceManager from the user, login, device and metal services. Last, it calls provideUserDatabase with an Application. AccountSyncTest passes its own app field, while the other two pass RuntimeEnvironment.getApplication(). Adding a fifth service, or changing how the URL gets set, means editing all three copies. I'll move this into a shared Accounts object in com.galvilio.norleRix.ui. It gets a connect() call plus services and db properties, and the backend part of each setUp shrinks to three lines.

Once the setups are collapsed, the AppModule imports go away, and DeviceMgrTest no longer needs RuntimeEnvironment. AccountSyncTest still has its app field, and that field may now be unused, which needs a look. The other SpHelper and BackendServer imports may still be used elsewhere in these files, so I'll leave them. One thing to check is whether connect() gives each test a fresh server and a fresh database, or whether state carries over between tests. After the switch, the existing sign-up, bind and sync tests should still pass unchanged.